Several lookup methods in OrderDetailDAO leak database cursors. When a query finds nothing, or finds no rows, the method returns early (null or a placeholder object with id 0) without closing the Cursor it opened. Over time these unclosed cursors pile up, bringing leak warnings and wasted resources. Every early-exit path should release its cursor. What callers get back should stay exactly as it is.

Each of these methods gets a Cursor from the helper. On the success path it reads the row, calls c.close(), and returns the entity. The fallback paths skip the close. Some methods have an else branch that returns null when the cursor is null or empty. Others check c.getCount() <= 0 and return dp with setId(0). The ones querying by OrderDetail.COLS[0] = _id return null when c == null || c.getCount() == 0. In all of these the cursor is left open whenever it isn't null. The cause is simply a missing close before each early return.

I'll add a close right before each such return. Where the condition allows a null cursor, I guard it with c != null. The getCount() <= 0 branches come after an earlier null check that already returns null, so a plain c.close() is fine there. I could restructure every method with try/finally. That would be cleaner, but it would touch far more code than needed, so I'm keeping the change local. Return values stay the same. Tests should check that an empty result still returns null, or a dp with id 0, and that the cursor is closed afterward.